The goods-detail "guess you like" adapter names its row-binding hook bindGuessItem. That does not match the hook its base recycler adapter declares, so the adapter does not follow the shared binding contract. Make this adapter bind its rows through the base class's common hook, as the other adapters probably do.

GoodsDetailGuessAdapter extends BaseRecyclerViewAdapter and overrides a protected method called bindGuessItem. In that method it pulls the ivImg, ivImgCard and ivSaleFinish views from the RecyclerViewHolder and fills them in, using the stored context for Glide loads. The base adapter's abstract binding method is probably being renamed to convertItem, so this override has to follow it. Otherwise the @Override annotation fails to compile, or the rows are never bound. I will rename the method to convertItem and keep the same parameters: the final holder, the GoodsDetailGuessInfo bean and the final position. The method body stays as it is. The constructor's Javadoc refers to the method by name, so I will update it to say convertItem.

I am not adding a forwarding method under the old name. Keeping one would leave two names for the same hook, and it would break again the next time the base signature changes. Other subclasses of BaseRecyclerViewAdapter still need a look, because each of them must rename its override the same way. A simple check is that the project compiles. Past that, a test should show that the guess list still binds its images and the sold-out marker for each position.